The recommend-detail screen's adapters are cluttered with redundant casts. The Glide call that loads list images into an ImageView is wrapped in an unneeded cast to RequestBuilder, and a view fetched from the ViewHolderHelper is cast to ImageView when that isn't needed. Strip this noise so the binding code reads cleanly, without changing what gets loaded or displayed.

In the image adapter's convert, the chain Glide.with(imageView).load(url).placeholder(R.drawable.pic_defaut_btn) is wrapped in a cast to the raw RequestBuilder type before into(imageView) is called. placeholder on a request builder probably already returns a builder that into accepts, so the cast adds nothing except a raw-type reference and an import used only for this cast. Likewise, holder.getView(R.id.iv_recommand_cover) is cast to ImageView before going to ImageDisplayUtils.display. Elsewhere in this code, getView's result is assigned straight to ImageView, and in related detail code to View and ViewGroup. That suggests a generic return inferred from the target type, so the explicit cast is redundant.

I'll drop both casts and the RequestBuilder import. I'll keep the same url, placeholder resource and target view, so runtime behaviour should be identical. One thing still needs a look: display must take a specific ImageView parameter rather than an overload or Object, or inference won't pick ImageView. The same RequestBuilder cast and import appear in the sibling English detail screen, so I'll clean them up there too. A compile check is the main test. A quick run showing the list images and the recommend cover still load with their placeholder would confirm nothing shifted.